Settings screens built on the shared settings content fragment cannot see which app environment they run in or what the remote configuration says. Certain settings need to depend on the environment and on remote flags, so the base fragment must be able to reach both.

SettingsContentFragment extends BaseToolbarFragmentOld and exposes its view model through getSettingsContentViewModel(). It handles navigational settings in executeNavigationalSetting, which quietly skips the action when no activity is attached. At present it has no access to the OlimpAppEnvironment or the RemoteSettingsGetter, so any setting that depends on either cannot be handled here. These objects are probably already registered in Koin, so I will resolve them with Koin's Android get() extension through two small private accessors. The other option, passing them in through constructors or abstract members, would make every subclass wire them up. A lazy property delegate would also work, but a plain function matches the existing getSettingsContentViewModel style.

Because get() resolves on each call, any missing Koin definition only surfaces when a setting first uses it. I still need to check that both types are declared in the Koin modules. A test should confirm the fragment resolves both without crashing and that the environment-dependent setting behaves as expected for each environment and remote flag value.